The owner mapper doesn't build against the current domain models. Those models name their fields differently from what the mapper passes in: the per-day slot list, the start and end times of each time slot, and the results logo. The data layer should compile again and fill each domain field from the right API value, keeping today's null handling.

OwnerDataMapper currently builds ScheduleDomainModel with a scheduleTimeSlots argument. It builds TimeSlotDomainModel with start and end, and it passes the mapped resultLogo image as professionalLogo. The domain classes name these schedule, startTime/endTime and resultLogo, so the named arguments no longer line up. The fix is to rename the arguments to the model names rather than rename the models back. Sibling mappers are being aligned the same way: the owner list mappers pass resultsLogo, and RealEstateItemListDataMapper passes address, bathRooms, `yield`, tour360 and tour3D. That points to the domain side as the reference.

Mapping behaviour must stay the same. A null day stays null. A null slot list gives a null schedule, not an empty list, and the inline comment should name the new field. The image mapper call stays the same and only moves to the resultLogo slot. A test should pin down the following: start and end times land in startTime and endTime rather than being swapped; resultLogo comes from the API's resultLogo and not from logo; a missing slot list gives null. Other callers of these models still need a look.